Library sync state can get corrupted or lose edits. A checkpoint from the sync runs on its own thread while user edits are applied on the main thread. Each reads and rewrites the stored per-category state as a whole, so overlapping calls can clobber each other. Both operations should behave as if they happen one after the other.

In LibrarySyncStore, syncLibraries folds a checkpoint into the remote set for every category in SYNC_CATEGORIES, but only when the local changes have not moved since the checkpoint was taken. applyChanges reads effectiveItems and loadState for one owner and category, then writes the result back. Both are read-modify-write over the same SharedPreferences-backed state. The sync calls syncLibraries on its own thread, and applyChanges runs on the main thread, so nothing stops them interleaving. One can load state, the other can write, and the first then writes back a stale whole state, losing a local edit or a folded checkpoint. The "local changes have not moved" check is also only meaningful if no edit lands between the check and the write.

The simplest fix is to mark both methods @Synchronized on the store instance. That assumes a single shared store instance, which probably holds if it lives on the application, but this still needs a check. Locking inside each category loop would not be enough, because syncLibraries has to see a consistent view across all of its categories. Holding a lock on the main thread is acceptable because the critical sections are short preference reads and writes. I'll add a comment explaining why both methods hold the lock.

A test should run syncLibraries and applyChanges concurrently many times and assert that neither update is lost.